The group chat test currently removes a member by calling the repository's kickout call directly. That proves the data layer works, but not that a group owner can actually remove someone through the app. The test should drive the real screens instead. It should open the member list from the chat details' members row, long-press the member's row, pick the removal option from the menu that appears, and wait for the success toast. The existing check of the group's remaining members should still confirm the person is gone. This matters because the user-facing removal flow currently has no coverage.

Right now the test adds Hal through `groups.addUsersToGroup`. It then builds a bare `GroupMemberVo` carrying Gus's uid and passes it to `kickoutMembers`, with a two-slot `done` array tracking both callbacks. After that it fetches the group members and asserts on who remains. Because the kickout never touches the UI, the member list screen and its long-press menu go untested. I want to replace that direct call with the path a user would take. The add call can stay as it is, since adding Hal is only setup, so `done` drops to a single slot.

For the flow, I'll click `R.id.chat_detail_members` on the detail activity that the test already holds. Then I'll take the next started intent from the shadow application and build `GroupMemberActivity` from it with Robolectric. The member list is `R.id.listView`. Its rows load asynchronously, so I have to wait until Gus's row appears before pressing it. The long press probably opens a dialog with a list of actions. I can reuse `ChatBetweenUsersTest.find` to locate the `ListView` in the latest dialog's decor view and perform an item click at position 0. That assumes removal is the first entry, which I should confirm in the activity's menu setup.

Finding the row needs care. The long-press listener is probably attached to a view tagged with the `GroupMemberVo`, and that view may not be the row root. So I'll inflate each adapter item with `getView` and walk the view tree for a view whose tag is a `GroupMemberVo`. I'll match on `name` and start from `getHeaderViewsCount()`, so header views are skipped. I use `getView` rather than visible children because under Robolectric the list may not be laid out. The catch is that the view is freshly inflated, so it only works if the adapter wires the listener inside `getView`. That seems likely but needs checking.

Completion is signalled by a toast. I'll wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.delete_success` and then assert it explicitly, so a failure reports clearly. The later `getGroupMembers` check stays in place and pins down that Gus really is gone on the server side, not just that a toast appeared.